GalleryActivity hands its selected image URI back to the caller with a bare -1 as the result code. Readers have to know that -1 means RESULT_OK. The code should name the result it returns, as other activities in the project are being cleaned up to do, so it reads clearly and stays consistent.

In two places GalleryActivity builds an Intent holding SELECT_SINGLE_RESULT_URI_KEY and calls setResult(-1, extras) before finish(). The first is the single-select path that holds a uri. The second is the branch that reads mediaItem.getUri() after checking it is non-null. -1 is the value of Activity.RESULT_OK, so the fix is to use the named constant there. Behaviour does not change, and callers checking for RESULT_OK in onActivityResult see exactly the same code. The same swap is happening in Tem_BrushActivity and LibMaterialsActivity, along with named visibility, flag and window constants elsewhere.

I am leaving everything else alone: the finish() calls, the null checks and the paths where no result is set. No new test is needed, because the value is identical. At most a check that a single-select pick still delivers RESULT_OK with the URI extra.